The star rating on the anime detail screen draws awkward partial stars. For example, "Lantern Road Express" currently shows 4.2 stars, a sliver of a fifth star. The rating should appear in clean steps so it reads at a glance and stays consistent between titles. For this title it should show 4.0.

Right now the detail screen passes the backend's fractional score straight into the `ratingBar` RatingBar. The `AppStartTest` check waits until the rating is above zero and `textTitleAlt` exists, then asserts 4.2 within 0.01. That value comes through unchanged, so the bar renders a thin partial star. I want the displayed value snapped to a coarser step. Half-star steps are my working choice, and 4.2 then lands on 4.0. I'd rather round the value where the activity binds it than only change the bar's step size in the layout. A layout change alone doesn't clearly control what `getRating()` returns, while rounding in code keeps the displayed value and the asserted value in step.

Edge cases to pin down are values exactly halfway between steps, a zero or missing score, and the top of the scale. The app's own code probably still treats a missing score as "no rating". The test helper itself already turns a null bar into 0f, and the wait loop depends on the rating being above zero. So the test should assert 4.0 for this fixture and leave the heading and bookmark checks as they are.